When a list screen gets a successful response but the account block inside it is null, it shows the "info null" toast and then leaves the pull-to-refresh or load-more spinner running forever. The indicator should always finish, so the list stays usable and can be refreshed again.

In the onResponse callback of AccountInfoFragment, a true server state with a null getAccount() shows toastShort(R.string.info_null) and returns early. The shared refreshComplete(isLoadMore, true, mAccountId) call sits after the state branches, so that return skips it. The false-state path and the normal data path both reach it. The spinner therefore hangs only in the null-data case. I could restructure the branch so the code falls through to the shared call. That would risk running the content handling on null data, though, and the code after the check throws if content is missing. Calling refreshComplete with the same arguments right before the return is smaller and matches the other exits.

The same early return appears in many sibling fragments built on BaseListFragment. Each of them needs the same call with its own id argument, whether that is mAccountId, mId, mChannelId, mAreaId, "1212" or "". Most of their comments also need updating, since they currently describe the skip. A test should feed a successful response with a null account and check that refreshComplete runs exactly once, for both refresh and load-more.